The study page fragment no longer builds against the current layouts and helper interfaces. It still reads view-binding properties and view ids that its layouts no longer generate: the banner cover, the tab text id, the loading view, the tab bar, the empty-state title bar and the all-courses button. It also calls the old method name on the activity-result callback. The fragment should compile again and behave exactly as before: banner loading and sizing, tab text styling, the loading and empty/error states, result forwarding, and the click handlers. The neighbouring study list and recommendation screens need the same kind of alignment.

Right now the fragment reaches into its view binding through names like npsQuestionnaireCover, loadingView, tabBar and emptyStateBinding.titleBar. Tab labels go through findViewById with R.id.tv_text inside the TextOnlyBinding custom view. The banner image is loaded into the cover view and sized to size_64. setLoadingFinished toggles the loading view between GONE and VISIBLE. The three-way state switch shows or hides the pager, tab bar, tab layout and toolbar root. The empty-state all-course button opens AllCourseActivity with "1" and "全部课程".

The problem is that these identifiers no longer match what the layouts and their generated bindings expose. The ids have been renamed, so none of these references resolve. The new names are not obvious from the roles the views play. The banner cover is now closeImage, the tab bar is coverImage, and the loading view is contentLayout. Where a name is unclear, I follow the generated binding as it is. I do not rename the layouts back. Other screens already depend on the same layouts, and the neighbouring fragments are moving to the new names too: StudyListFragment to placeholderView, spacerView and includedIcon. So I update every reference in this fragment rather than reverting the XML.

The tab text id changes from tv_text to text in five places: the tab setup, updateTabTextStyle, and the three OnTabSelectedListener callbacks. If I miss one, it still compiles as long as the old id survives in some other layout. findViewById would then quietly return null, and that tab would lose its styling or log "null". So I replace all of them together. There are two contentLayout properties, one on binding and one on emptyStateBinding. They are different views. adjustTitleBarHeight must use the empty-state one, and setLoadingFinished must use the root one.

Two small API details follow. The activity-result callback's method is now onActivityResult rather than handleActivityResult. The forwarding and the nulling of activityResultCallback afterwards stay as they are, so each launcher still gets a single result. In the shadow-layout click handler I drop the this@StudyFragment qualifier on isFastClick. Inside a setOnClickListener lambda it resolves to the fragment's receiver anyway. The recommendation adapter is moving to ClickUtil.isFastClick() as a function and SchemaController.open. I should probably check that the fragment's isFastClick still resolves to the intended helper and not to some other overload.

Behaviour has to stay the same in every path. The banner still becomes visible before the image load. The cover still gets size_64 in height, and the landscape title bar still gets size_52. State 0 still hides everything. State 1 shows the pager, tab bar and tab layout but not the toolbar. State 2 hides the content and leaves the toolbar as the retry control. The course-list click target is renamed, but its AllCourseActivity.start call keeps the "1" argument and the title. The other screens need the matching renames, including sendPageStart taking a nullable uri and UtilImageCoil.load using placeholder/error names. I still need to check that any other callers of these layouts compile.

For tests, the main thing is that the module compiles. After that, a fragment test should pin down these points. The first tab's custom view should find a TextView by R.id.text with the subject name and the font_20 selected size. Selecting another tab should move the font_16 style. setLoadingFinished(true) should hide contentLayout. The three states should set the expected visibilities on viewPager, coverImage, tabLayout and the toolbar root. A forwarded activity result should reach the callback exactly once and then clear it.